The settings row bindings (the about row, the checkbox row and the reset row) are typed against a bare `settings` package that does not match where the app's setting item classes live. The about row also points at a generic `SettingItem` rather than an about-specific item. The bindings need to reference the app's real settings model types so that they resolve and the rows can be filled.

Right now `SettingsItemAboutBindingImpl` declares its setter, `setVariable` cast and local in `executeBindings` as `settings.SettingItem`. It sits under the `com.galmevex.betterhealth` namespace, yet that package is unqualified. The row needs a header, a content text and three button labels. The settings model file in `com.galmevex.betterhealth.components.settings` does not yet have such a row type, so I am adding `AboutSettingItem` there with `header`, `content`, `termsButton`, `policyButton` and `accessibilityButton`. I am also adding `ToggleSettingItem` and `ButtonSettingItem` for the checkbox and reset rows.

In this file I swap every `settings.SettingItem` for the fully qualified `AboutSettingItem`: the `setVariable` cast, the overridden `setSettingItem`, and the local in `executeBindings`. The override has to match the abstract base exactly. So `SettingsItemAboutBinding`'s field, getter and abstract setter change in step, and so do the checkbox and reset bindings for their types. The cast in `setVariable` stays unchecked: a wrong object for `settingItem` still throws `ClassCastException`. A null item still clears every view. Edits inside the same item still need `setSettingItem` or `invalidateAll` to show. Any caller that passes the old type needs a look. A test should set an `AboutSettingItem` and check that all five texts land in their views, then check that null empties them.